When a contact update (phone or email) comes back, the local profile is saved whenever any data is present, even if the server did not confirm success. A failed or unconfirmed update should leave the stored profile unchanged, so the app never shows details the server rejected.

In the callback in ContactEditViewModel, once the dialog is dismissed and data is non-null, AppSessionPrefs.Companion.initialize(activity).setProfile(data) runs straight away. Only after that does the code check that response is non-null and that response.getId() equals "200". So a null response or a non-200 id still overwrites the cached profile, even though the user sees no success sheet. The stored profile then disagrees with what the server accepted.

The fix is to move the setProfile call inside the existing success check, ahead of the isEmail branch. That way both the phone and email paths save the profile, and only on confirmed success. I will not add a separate guard, because the success condition already exists and the comment there describes it. I will update the comment to say the profile is stored only on success. A test should pin down that setProfile is not called when the response is null or the id is not "200", and that it is called exactly once on a "200" response, for both email and phone.